When a report walks from a use case shape on a diagram into its use case notes, a "diagram of view" item placed under those notes finds no diagram. It should name the diagram that holds the shape the report started from. The same gap probably affects story conversations, test procedures, and procedure step counting.

Today PointListBlock, StoryConversationHandler and TestProcedureBlock start a walk by wrapping the owning element in a fresh ExecutionNode with a null source whenever the incoming source is not already an ExecutionNode. ChildCountFilterElement does the same with a null source. Any shape the report came from is dropped there. A DiagramOfViewHandler nested below then has nothing to lead it back to a diagram, so it yields nothing. I will add an ExecutionNode constructor that takes the element and a ComponentState as the root source. The three handlers will pass DiagramOfViewHandler.shapeOf(source), which may be null when no shape is involved. ChildCountFilterElement will pass view.presentation. Child nodes already inherit their parent's source, so the whole walk carries the shape and nothing further down needs to change.

The test builds a diagram and a UseCase with a UseCaseNote. It places the use case in an anonymous ComponentState and applies a PointListBlock over USE_CASE_NOTES with a DiagramOfViewHandler child. It should find exactly that diagram in the FilterOutput items.